MilestoneDetailFragmentFactory is declared against types with unclear names, a.a.e_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider types. This keeps it from fitting the normal injection setup and makes the code hard to read. It should use the standard types, like the other fragment factories, and keep its behaviour: a new fragment on every get().

Today the class implements a.a.e_2. It holds, takes in its constructor, and accepts in its static create a javax.a.a_2 of ViewModelFactory<MilestoneDetailContract.ViewModel>. These names are unclear. The sibling factories (Logout, EditProfile, StudioSwitch, AccountDetail, AccountSwitch, ManageFavorites) are being moved onto dagger.internal.Factory and javax.inject.Provider in the same way, so I make the same swap here. That keeps them all consistent and lets Dagger-generated code pass a real Provider in. I am not adding an adapter that wraps the old interface. Changing the declared types is smaller and leaves the constructor and create signatures the same shape.

I implement Factory raw to match the siblings. Parameterizing it would be cleaner, but it should probably be done for all of them together. The class comment says get() calls viewModelProvider.d(). Provider exposes get(), so I still need to check the method body and that comment so they use the right call. A test should call create with a stub Provider and check two things: each get() makes a fresh call to the provider, and it returns a new MilestoneDetailFragment each time rather than a shared one.